The building menu's item click still selects the tapped building through the old session manager. The rest of the app now keeps the session, including the building list, user and current building, in a single session cache. Clicking a building should update that cache, so that the title, the dropdown and any later reads agree on which building is current.

Right now HomeKunPengBuildingItemClickListener takes the Building at the clicked position from activity.buildingAdapter and hands it to SessionManager.getInstance().setSelectedBuilding(activity.context, building). It then calls activity.refreshTitle(), toggles slideLayout and goes on to walk the adapter's items. Other screens such as ActivityHomeAssistant, RecommendActivity and MulAccountActivity now read the building list, the building kid and the user from SessionCache. If this listener keeps writing to SessionManager, refreshTitle and those readers could probably show a stale building.

I will call SessionCache.getInstance().saveBuilding(activity.context, building) and change the import. AppUtils.setCurrentBuildng wraps the same save, but it uses the application context. Calling saveBuilding directly keeps the activity context the listener already passes. Everything after the save stays as it is. Whether other references to SessionManager remain still needs a look. A test should pin down that after a click, the building the session reports and the title set by refreshTitle both match the clicked item.